The sign-up screen's view wiring refers to its views through `R.id_2` instead of the app's standard `R.id` resource ids. The same applies to the sign-up activity's annotations and to other screens such as service-type selection. It is unclear what `R.id_2` is meant to be. It probably does not resolve against the resources generated from the layouts, so the build fails or the views are looked up under the wrong ids. The sign-up screen should bind to the views defined in its layout. It needs to fill every field and route the back, sign-up, Google, Facebook and "login here" taps to its click handler.

Today `SignUpActivity_ViewBinding` looks up every view with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, always passing an id from `R.id_2`. That covers the toolbar back button and title, the terms text, the Facebook login button, the name, email, password, confirm, contact and referral fields, the terms checkbox, the full-screen progress layout and the country code picker. It also attaches `DebouncingOnClickListener`s that call `target.onViewClicked` for the back button and four click-only views: the Facebook wrapper, the Google row, the sign-up text and the "login here" text. `SignUpActivity` uses the same `R.id_2` names in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onViewClicked`.

The cause is only the id class. I can't tell what `R.id_2` is meant to be. Layout ids normally land in `R.id`, and the rest of the code already uses the plain `R` for other resources, for example `R.string.internet_conn_lost_title`. The new `RiderRideInvoice_ViewBinding` also uses `R.id` throughout. So `R.id_2` probably either fails to compile or points at ids that don't match `activity_sign_up`. The fix is to use `R.id` for every id reference. The id names, description strings, view types and the `viewXxx` fields kept for unbinding all stay the same.

I considered leaving the binding alone and adding some alias so `R.id_2` keeps resolving. That would keep a second, confusing naming scheme alive, and it would still have to map onto the real layout ids anyway. A plain rename is smaller and matches the newer binding class. The binding and the activity have to change together. The binding fills fields declared on the activity, and the click dispatch depends on the `switch` cases in `onViewClicked` matching the ids the binding registered listeners on. If only one side moved to `R.id`, clicks might reach `onViewClicked` and fall through every case without doing anything.

The same pattern shows up in `SelectServiceTypeActivity_ViewBinding` and most likely in its activity. Further screens probably carry `R.id_2` too, so I'll search the whole project for remaining uses rather than trust the files I know about. One edge case worth a look is the `switch` over `view.getId()`. Its case labels need compile-time constants. That holds for `R.id` in an application module unless the build is set to generate non-final resource ids, so I should confirm the module setup before relying on it.

Each id must also really exist in the layout with the right type. `findRequiredView` throws when an id is missing, with the quoted description in the message, and `castView` throws when the type is wrong. Some of the less common ones, like `ccp_signup` for a `CountryCodePicker` and `btn_fb_login_sign_up` for a `LoginButton`, are worth checking against `activity_sign_up` while I'm renaming. The `@OnClick` doc comment already warns that every listed id has to exist there.

A test should inflate the sign-up activity and assert that every bound field is non-null and of the expected type. It should then perform a click on each of the five click sources and check the outcome for each. Back should finish or go back, "login here" should open the login screen, and sign-up should start validation. Google and Facebook should show the connectivity toast when offline. A second quick tap within the debounce window should trigger only one call to `onViewClicked`.